ClaimAction still types the piece it looks up as the old Piece class. Piece lookups now move to the unit.Unit type, so this code has to follow or it stops compiling. ClaimAction should use the new type and claim exactly as it does today.

Today createResult puts the result of gameState.getPieceById(unitRef) into a local of type Piece. It then returns null unless these all hold. The piece exists. Its owner, or the tile owner when it has no owner part, matches the warrior. It has an out part that is ready and that canClaim the warrior. Otherwise it builds a ClearMovesEffect. The lookup is being consolidated onto unit.Unit, and the same retyping is happening across the other action classes, ActionEligibility and EffectEvent. So the Piece import has to go and the local has to take the new type. This file already imports a Unit type, which is the warrior parameter. A plain import of unit.Unit would clash with it. Writing unit.Unit fully qualified at the one use site is the smallest fix and matches the sibling files.

The claim condition itself stays the same. I still need to check that unit.Unit exposes hasOwn, own.owner, posComp.getTile(), hasOut and out with the same meaning. A test should pin down each rejection path: a missing piece, a foreign owner, an unowned piece on another player's tile, no out part, an out part that is not ready, and canClaim returning false. It should also cover the success case that yields a ClearMovesEffect.